When a message list loads an entry whose control option marks it as deleted (value 3), the app can crash. The adapter tries to drop that entry while the row is being bound, and that bind often runs during the list's layout pass, when changing the list's contents is not allowed. Deleted entries should simply disappear from the list without a crash. This applies to all three view holder types in the adapter that handle deleted items.

Right now, three view holders in DMAdapter (InfoViewHolder and two others) check `data.getControlOption() == 3` while binding. When it matches, they call `remove(getAdapterPosition())` straight away. Binding usually happens because RecyclerView is laying out or scrolling. Changing the adapter's data and sending a removal notification at that point makes RecyclerView throw. `getAdapterPosition()` may also return NO_POSITION during that pass, so the index passed to `remove` can't be trusted.

My fix is to defer the removal with `itemView.post(...)`, so it runs after the current layout pass finishes. By the time the posted runnable executes, the position may have changed, or the item may already be gone, for example because another bind of the same entry queued its own removal. So I look the item up with `getData().indexOf(data)` and remove it only if the index is at least 0. Reusing `getAdapterPosition()` inside the runnable would not help, because the holder may have been recycled for a different item by then. I considered filtering deleted entries out before they reach the adapter, which is cleaner, but that touches code outside this file. This change stays local. The trade-off is that the deleted row may show for one frame, with whatever the recycled holder last displayed, since the else branch that sets the text is skipped.

I apply the same change in all three holders. A test should bind a list that contains a control-option-3 item during layout and check that nothing throws, that the item is removed afterwards, and that a second queued removal for the same item is a no-op.